The null checks in this click listener, and in many other classes across the project, go through a helper class called `gj.s_2` with one-letter methods `h` and `g`. A reader cannot tell from those names what the calls do, or that one checks parameters and the other checks expression values. The checks should call the standard Kotlin runtime null-check functions directly, so their purpose is clear at the call site. Behaviour must not change: the same values are checked, with the same names in the messages.

In `onItemClick`, `ReasonItemClickListener` copies its captured fields into locals. It runs `s_2.h` on `selectedReason`, `reasons`, `adapter`, `listPopupWindow` and `binding`, each labelled with its captured name, such as "$selectedReason" or "$this_onBindView". Later it runs `s_2.g` on `buttonCancel` and `buttonContinue` before showing them. From how these calls are used, `h` looks like the parameter check and `g` like the expression-value check. The names say neither.

I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The sibling files (`ReasonDismissListener`, `ZalmeFenObserver`, `FavoriteNameDialog`, `ExtraItemViewHolder`, `HotelNoteUiState`) follow the same pattern, so they get the same replacement. I could wrap `s_2` in better-named methods instead, but that only adds another layer. `kotlin.jvm.internal.Intrinsics` is already a dependency, since the project uses `kotlin.jvm.functions.Function1`.

In this file the `gj.s_2` import becomes unused. `gj.K_2` stays, because it may still be referenced elsewhere. All label strings stay exactly as they are, so any null failure reports the same names as before.

`HotelNoteUiState.equals` also calls `gj.s_2.c`. That looks like a null-safe equality check. It needs a look before I map it to `Intrinsics.areEqual`. A test should confirm that picking a reason still stores `reasons.get(position)`, sets the label, shows both buttons and dismisses the popup. It should also confirm that a null argument still throws with the same label.